The prize grid shows wrong items once views are recycled. When scrolling or refreshing, cells can keep the name, grade and image of whatever prize they were first created for instead of the prize at their current position. Every cell should always display the data for its own position, whether its view was newly inflated or reused, so the grid reflects the actual prize list.

Right now `getView` in GradeGridAdapter only binds data inside the `view==null` branch. A fresh view is inflated from `goods_item`, the image, name and grade views are looked up into a `Holder`, and the prize name, grade and image resource are set there. When the grid passes back a recycled view, the method returns it untouched, and no `Holder` is stored as a tag. So a reused cell keeps the content of the position it was created for. That is the stale-data bug.

I'll keep the `Holder` pattern the class already has. A new view gets its `Holder` via `setTag`, a recycled one gets it back via `getTag`. The `setText` and `setImageResource` calls then run for every position, outside the branch. I prefer this over calling `findViewById` each time, or never reusing `view`, because it avoids repeated lookups and still reuses views the way the adapter intends. `getPrizeImage` is still treated as a drawable id. A test should scroll or notify with more items than fit on screen and check that each cell's name, grade and image match its position. Other callers probably need no change, but it is worth a look.